In the boss battle class, two fields have names that do not match their use. The one called `phaseTimeout` holds the points awarded when a boss is defeated. It has nothing to do with timing. The one called `shotCounter` only alternates the boss's side-to-side sway, and it counts no shots. Each defeat branch also copies the save-game stats into a throwaway local just to add the reward. Please rename these so the code says what it does and simplify the score award. Gameplay, rewards and saving should behave exactly as before.

The boss class keeps an int named `phaseTimeout`. Setup assigns it 15000 or 10000 depending on the boss type. The only place it is read is when a boss or boss part is finished off. There it is added to `game.game.saveGame.stats.score` through a local `Score` variable, named `rollup` in most branches and `rollup2` in one. So the value is a score reward, not a timeout. Anyone tuning difficulty would look for a timer in the wrong place. The same goes for `shotCounter`. It is reset to 0 in setup and post-incremented in the movement code only to pick between `swayAmount` and `-swayAmount` on alternate updates. That is a sway parity counter, and the name suggests it limits firing.

I'll rename `phaseTimeout` to `scoreBonus` and `shotCounter` to `swayCounter`. The names describe what the fields already do, and no behaviour changes. I thought about dropping `swayCounter` in favour of something like a boolean toggle. But the counter's `% 2` behaviour is established, and changing its type adds risk for no gain, so a plain rename is the right scope. I also considered turning the bonus values into named constants per boss type. The values are set in many setup branches, some with `this.` and some without, and constants would grow this beyond a cleanup, so I'll leave the assignments in place and rename only the target.

For the award itself, the local `Score` reference adds nothing. `game.game.saveGame.stats.score += scoreBonus` does the same thing in one statement. The copy only duplicated a reference to the same object, so the `+=` on the field is identical. This applies in every defeat branch, including the one that goes on to call `GameHelper.writeRecord(0, game.game.saveGame.serialize())`. The score must still be updated before that serialize call, so the one-line statement stays exactly where the two lines were. After this, the `Score` type may no longer be referenced in this file. I'll check whether an import becomes unused. Because the package path is unknown, it may be same-package and need nothing.

Both fields need care over visibility. `phaseTimeout` is package-private and `shotCounter` is protected. Either one could be touched by another class in the package or by a subclass. I need to search the project for external references before renaming. The class is `final`, so subclasses are ruled out for the protected field, but same-package access is still possible. If anything outside reads `phaseTimeout`, it has to be updated in the same change. I'm not assuming no such reference exists.

One edge case: the sway code runs in several places, including the two rounds of case 1 and case 9. All of them share the single counter, so every use must be renamed together, or the build fails. Nothing there relies on the name beyond the increment. The reset to 0 in setup likewise moves to the new name, so sway parity still starts on the positive offset.

A test can't see field names, so it should pin down behaviour. Defeating each boss type should raise the saved score by exactly 15000 or 10000, matching the setup branch. For the branch that writes the record, the serialized save should contain the updated score. The sway offset should also alternate sign on successive updates, starting with +swayAmount after setup.